Several activities still cast the result of every findViewById call to a concrete view type, such as Toolbar or RecyclerView. The casts add noise, and lint marks them as redundant. Remove them in TextViewListActivity and the sibling activities so view lookups read cleanly. Behaviour must stay exactly the same.

In TextViewListActivity, onCreate assigns toolbar with an explicit (Toolbar) cast. setupRecyclerView casts to RecyclerView and then builds a separate RecyclerView.LayoutManager local only to pass it to setLayoutManager. setupNavigation looks up R.id.toolbar again with the same cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them here and in the other activities that do the same, including MenuTextDetailActivity and SlideShowActivity. While in setupRecyclerView, I also inline the LinearLayoutManager into setLayoutManager, because the local adds nothing.

I keep the repeated toolbar lookup in setupNavigation rather than removing it. Its comment says it returns the same view already stored, and restructuring it goes beyond a cast cleanup. The ordering comment, which says toolbar must be found before setupRecyclerView because getData sets its title, still holds because the order in onCreate stays as it is. The @SuppressLint("WrongConstant") annotation stays too. This is a compile-level change only, so existing UI behaviour should be unaffected. A quick build and a launch of each activity is enough to confirm the views still resolve to the right types.